When a user searches for someone and opens their profile, the app prints every stored cookie to standard output, including values like ds_user_id and csrftoken. Anyone who can read the device or test logs can see session details. The search and profile flow, and the API testing screen, should stop writing cookie values to the log.

Three places load cookies from shared preferences. ApiTestingAct handles the raw cookie string, MegaAct and the search-side listener read each "i-pref" entry, and each one calls System.out.println with "cookie" plus the full value before parsing or storing it. The prints look like leftover debugging. Nothing reads that output, and the cookie list and csrfToken assignment do not depend on it. So the fix is to delete those println calls and leave the parsing and storage logic as it is. Masking the values or moving the output to a debug-only logger would be more work than the prints are worth.

I want a test in ProfilePostsTest that swaps System.out for a capturing stream and restores it in a finally block. It should drive a search for "otter", click the first result, and create MegaAct from the started intent, creating only that activity so the tab fragments stay out of scope. Then it asserts that neither "ds_user_id=1001" nor "csrftoken=token1001" appears in what was captured. That pins both the search listener and MegaAct. ApiTestingAct gets no test coverage here, so I'll check that edit by hand.